The graph lookup for a poll in MonitorRTCListener filters GRAPHTOPOLLMAP rows by POLLID using a bare numeric comparator. Readers cannot tell which comparison is intended, and a bare number can silently drift from the query API's meaning. The filter should state plainly that it is an equality match.

Right now the query selects from GRAPHTOPOLLMAP, left-joins GRAPHDETAILS on GRAPHID, and sets a Criteria on GRAPHTOPOLLMAP.POLLID against new Long(pollId) with the comparator written as the literal 0. I am assuming 0 corresponds to equality in the query library. The surrounding code reads only the first GRAPHDETAILS row and treats a missing match as a null graphRow, so the intent is clearly "rows for this poll id". The magic number hides that intent. The nearby comment about join type constant 1 suggests that raw numbers like this have already confused people.

I'll use the library's named constant, QueryConstants.EQUAL, and import QueryConstants. Behaviour should stay the same, provided EQUAL really is 0. That still needs a check against the library, because if it differs this becomes a behaviour change. I'm leaving the join type and the first-row/null handling untouched. A test should show that a known pollId still returns its GRAPHDETAILS row and that an unknown one still yields a null graphRow.